The patent detail screen's code is cluttered and hard to read. Values read from the detail map are cast to String or CharSequence at every use. A field called `string` holds the status tags, and the collect and uncollect callbacks declare a local variable with the same name that hides it. Each toast takes half a dozen lines to build and show. I want this screen cleaned up so the intent is obvious at a glance, with no change in behaviour: same texts, same toasts, same rollback of the collect checkbox on failure, and the same upload progress figure.

The design-detail success branch pulls each field out of `parserDetail_Design.getMap()` and casts it every time. It casts to String for `pdfUrl`, `html_imageurl`, `strpd`, `html_tiostr`, the tags and the `favorited` flag, and to CharSequence for the `setText` calls on `html_ap_op`, `html_pd` and `html_pn`. The map's values are probably typed as String now, since the sibling detail fragments drop the same casts. If so, every one of these casts is noise: `setText` takes a String as a CharSequence directly, and `Boolean.parseBoolean` takes a String. Before relying on this, I still need to confirm the map's declared value type, because removing a cast from a raw or Object-valued map would not compile.

The bigger readability problem is naming. The activity keeps a field `string` that holds the tag text passed to `addView`. Inside the collect and uncollect `onSuccess` callbacks, a local `String string` holds the parsed collection result and shadows that field. Someone skimming the code could easily think the callback overwrites the tags. I'll rename the field to `tags`, since that is the map key it comes from and what `addView` renders, and rename the locals to `success`, since they are only fed to `Boolean.parseBoolean`. The field is also assigned `""` and then immediately reassigned from the map on the next line. That first assignment does nothing, so it goes. If `addView` or any other method reads `string`, it also needs updating; the compiler will catch any reference I miss.

The toasts are built into throwaway locals like `beast_canel_collection`, `beast_collection` and `undo_beast_collection`, then shown on a separate statement. Calling `makeText(...).show()` directly is the standard form and reads in one line. The messages stay exactly as they are: "取消成功", "取消失败", "收藏成功", "收藏失败". In the collect callback there is also a `readystring` boolean that is only used once in the `if`. I'll inline it so both callbacks have the same shape: parse, then branch.

In the upload `onLoading` callback, progress is computed as `(int) ((float) current / (float) total * 100)`. Once `current` is a float, dividing by `total` already promotes `total` to float, so the second cast changes nothing. I'll keep the first cast. Removing it would turn this into integer division and break the percentage, so that is the one cast here that must stay.

I considered a larger refactor, such as pulling the map into a local or extracting the collect and uncollect handlers into methods. I'm holding back on that. The goal is a pure tidy-up with no change in behaviour, and deep restructuring of these nested anonymous listeners would make the change harder to review. Null handling stays the same. A missing key still yields null, `setText(null)` and `addView(null)` behave as before, and `Boolean.parseBoolean(null)` is still false. The casts never guarded against any of that.

For verification, a test should pin down four things. The progress value for a given `current` and `total` must come out identical to before, and must not collapse to 0 through integer division. A failed collect must still call `setCollected(false, listener)`, and a failed uncollect must still call `setCollected(true, listener)`, each with the matching toast text. The tags string from the map must still reach `addView` unchanged.